The runnable that fills in track details and opens dialog 2 calls three activity helpers whose names (access$5300, access$5500, access$5100) say nothing about what they do. That makes the flow hard to follow. The helpers need names that state their purpose, with behaviour unchanged.

This run method removes dialog 3, then calls access$5300 on the activity. It copies the item's title and location, plus any trackInfo fields, into the info* fields. It then calls access$5100, sets showingTrackInfo, calls access$5500, and finally shows dialog 2. From context, access$5300 probably clears the old track info and access$5100 pushes the fields into the view. A comment in a sibling runnable suggests access$5500 stops a progress state. I'll call them clearTrackInfo, updateTrackInfoView and closeTrackInfo. I'm choosing to rename them rather than inline their bodies, because many near-identical runnables share these helpers.

This is a rename only. The call order here stays exactly as it is, including closeTrackInfo coming after updateTrackInfoView. The helper definitions on the activity class and every other caller must change together, and any remaining callers still need a look. A test should confirm that everything compiles and that dialog 2 still shows the same title, location and detail fields as before.